The helper class sends messages to the main activity's handler using bare numbers (106, 108, -101, 109 and 110) instead of the named message codes the activity already declares. Because the handler switches on those names, a renumbered code would silently stop matching, and toasts, dialog closing, interstitial ads or Weibo/WeChat sharing would quietly do nothing. I want every sender here to refer to the activity's codes by name so they stay in step with the handler. While there, drop the redundant string conversions on the IP address lookups. Behaviour should not change.

Right now the helper methods build `Message` objects by hand. `showToast` sets `what` to 106 and puts the text under "info". The WiFi/MAC polling loop calls `sendEmptyMessage(108)` both on success and after the retry count passes 10. `redomAD` and the first-interstitial check send -101. `shareWeibo` uses 110 with "path" and "text", and `shareWeixin` uses 109 with "path". The activity's handler switches on named byte constants; `case B_CLOSE_DIALOG` calls `MyTools.hideLoading()`, for example. So these literals only work as long as each number happens to equal the matching constant.

That coincidence is the problem. The activity's own comment on the constants already warns that literals elsewhere break the match when only the constants change. The same hazard lives in this class, just one file away. It is not a bug today, but it is a trap. The fix is to refer to `VelroNoActivity.B_SHOW_TOAST`, `B_CLOSE_DIALOG`, `B_ADMB_INTERSTITIAL`, `B_SHARE_SINA` and `B_SHARE_WEIXIN` directly. One alternative would be to copy the codes into constants local to this class, but that just moves the duplication. Another would be to wrap each send in a helper on the activity, which is a bigger refactor than this needs. Using the activity's public static finals keeps one source of truth, and since they are compile-time constants they inline exactly as the literals did. Before swapping, I need to confirm that each constant holds the value the literal had. Otherwise a message gets silently rerouted: 108 has to be the close-dialog code, -101 the interstitial, and 109/110 must not be swapped between WeChat and Weibo.

The types need a check. The constants are `byte`, while `Message.what` and `sendEmptyMessage` take `int`. Widening is implicit and keeps the sign, so -101 stays -101. The bundle keys ("info", "path", "text") stay exactly as they are, because the handler reads them by name.

The two IP-address helpers call `getHostAddress().toString()`. `getHostAddress()` already returns a `String`, so the `.toString()` is noise, and I drop it with no change in result. The same cleanup applies in the activity. There, the literals 53, 54, 55, 113 and 114 become `B_PLAY800_PAY`, `B_SDK_LOGINSERVER`, `B_SDK_NAME_LEVEL`, `B_WRONG_RECORD` and `B_OPEN_SETTING`. The warning in the constants comment and the inline "keep in step" notes become obsolete, so they go. The unused `obj` cast in `handleMessage` and the extra `toString()` in `getTime` can go as well. Other callers that still hard-code codes probably exist and still need a look.

A test should pin down that each sender's `what` equals the constant the handler switches on. `showToast` should produce `B_SHOW_TOAST` carrying "info", both MAC-loop exits should send `B_CLOSE_DIALOG`, and the two share methods should produce their own codes with their bundle keys. The local-IP helpers should return the same strings as before for a non-loopback interface, and still return null when there is none.